The listener for the "same details" checkbox on the booking screen still uses the old field names for the Booking activity's views: the checkbox, the receiver name and phone inputs, and the user name and phone inputs. The Booking activity's fields are being renamed to clearer names, so this listener has to follow. After the rename, checking the box should still hide the receiver fields, copy the user's name and phone into them, and set the selected mode. Unchecking should still show and clear them.

Right now, for case 0, SameDetailsListener casts the activity to Booking and reads sameDetailsCheckBox.isChecked() directly instead of using the isChecked argument. When the box is checked, it hides receiverNameInput and receiverPhoneInput and copies the current text of userNameInput and userPhoneInput into them once, so later edits are not carried over. It then sets Booking.selectedMode to "1". When unchecked, it makes the receiver fields visible again, empties them, restores the "Full Name" and "Phone Number" hints, and sets the mode to "0".

The Booking fields are getting clearer names: sameDetails, receiverName, receiverPhoneNumber, userName and userPhoneNumber. The same kind of rename is going on in PlaybackCompletionListener and ViewClickListener. This listener reaches into those public fields directly, so it will not compile until every reference is updated. I'll only rename the references and leave the behaviour alone. That means it keeps reading the checkbox rather than the callback argument, keeps the one-time copy, and keeps the same hint strings and mode values. Changing any of that would mix a behaviour change into a rename.

The renamed fields in Booking probably still need checking to confirm the new names and that they are still public. I also need to find any other listener that touches these views. A test should check both states of the checkbox: checking hides both receiver fields, copies the user's text into them and sets selectedMode to "1"; unchecking shows both fields, clears them, restores the hints and sets the mode to "0".